The study screen's video-list tap handler casts the activity's presenter to DongDongStudyPresenter before every tracking call, and this relies on an extra import. The cast adds noise and hides the real type. The presenter should be used as its declared type, with the same tap behaviour.

When a row is tapped and its question id is not 0, VideoItemClickListener casts activity.mPresenter to DongDongStudyPresenter and calls buriedPoint(3,6,id,""). After that it builds an Intent for ShowWebActivity. The cast is only needed if mPresenter is declared as some broader type. The sibling listeners being cleaned the same way, for PlayerAppActivity's presenter and its typed lists, suggest that these fields now carry their concrete generic types. If so, the cast does nothing. I should still confirm that the study activity's mPresenter really resolves to DongDongStudyPresenter, because without that the direct call will not compile.

I am keeping the fix small: I drop the cast and the now-unused import and leave everything else alone. The id-0 guard, the arguments 3 and 6, and the Intent setup all stay the same. The comment that ties point 6 to buriedPoint's second argument still holds. The only real check is that the project compiles, and that tapping a row with a nonzero id still sends tracking point 6 and opens ShowWebActivity.